The title-bar bind helpers take the back-click lambda under three names: backClick, onBack and onBackClick. The two alias overloads have their optional parameters ordered differently only to keep their signatures distinct, so callers must use named arguments to reach them. This makes the API confusing, and each activity ends up using a different name for the same thing. There should be one way to set the back action, backClick, for both the white and main-colour title bars.

Right now LayoutTitleWhiteBinding and LayoutTitleMainColorBinding each have a main bind(title, rightText, backClick, rightClick) that forwards to bindTitleBar. Each also has two alias overloads that take a required onBack or onBackClick lambda and pass it straight through as backClick. The aliases add nothing. Apart from the back lambda's name, they differ only in the order of rightText and rightClick, and that ordering exists purely to keep the JVM signatures apart. This fits a wider cleanup that removes duplicate names across the codebase, such as the confirm-lambda aliases in PopupHelper and the getLocalPaths accessor. I'll delete the four alias overloads and trim the header comment so it just describes the title bar and its defaults.

The alternative is to keep one alias name, but that still leaves two spellings for the same parameter. Callers that use onBack = or onBackClick = stop compiling, so each needs a one-word rename to backClick =. ForgetPayPasswordActivity, ModifyPayPasswordActivity, AddShopAdActivity and PayPasswordActivity are among them, and other callers probably need a look too. Behaviour stays the same because the aliases only forwarded. Leaving backClick null still gives the default of finishing the Activity, inside bindTitleBar. The main check is that the whole project compiles. A small test could confirm that a bar bound with backClick runs that lambda and hides tvRight when rightText is null.